The panoramic monitor view has three problems. It can crash when the view is torn down while a frame is being drawn, because native rendering can overlap with native destruction. Snapshots taken with a vertical offset come out at the wrong size. Double-tap or gesture handling does not consume the event. Teardown needs to be reliable, snapshots need correct dimensions, and gestures need to be reported as handled.

Right now onDrawFrame checks m_qyGLView.isDestroy and then calls qyJniApi.Render() on the GL thread. The destroy path, on another thread, checks isPanorationDevice and !isDestroy, sets the flag and calls qyJniApi.Destroy(). The comment claims the flag keeps them apart, but check-then-act on a plain field is not atomic. Render can pass the check just before Destroy runs, so native code renders into freed state. A volatile flag would not close that window. Both the check and the native call have to sit under one lock, so I synchronize both sites on the view instance: `this` in the destroy method and m_qyGLView in the renderer. The cost is that Destroy waits for an in-flight Render. That is what we want, but it means Render must not block on the UI thread, or teardown could deadlock. That still needs a look.

In the snapshot code, the bitmap creation passes a read region whose height is viewHeight * heightRate, yet the final height argument is the full viewHeight. I make it the same scaled height so the output matches the region actually read. In the gesture listener, the handler returns false after calling setPosition, so the event is not consumed. It should return true. A test should destroy while frames are rendering and expect no crash, and should check snapshot height against heightRate.